The statistics table in the MIB module statistics view sets its selection policy with a bare number, so nobody reading it can tell what selection behaviour is intended. It should say plainly that range selection is meant, without changing how the table behaves.

In `MIBModulesStatistics`, the JClass `JCTable` is configured with `table.setSelectionPolicy(2)` next to otherwise readable calls: row labels off, auto-edit off, cells not editable, and a `TableSorter` attached. The literal 2 is not the only opaque part, since `setPixelWidth` and `setPixelHeight` also take bare numbers (-997, 33002). A maintainer has to look up the JClass selection model to learn that it probably means range selection, and a typo there would go unnoticed. I want to pass the named constant from `com.klg.jclass.table.SelectionModel` and add that import. This follows the same cleanup elsewhere in the project, where literal JClass axis numbers are being replaced with the `JCAxis` constants.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `SELECT_RANGE` really has the value 2 in the JClass version we ship. If it doesn't, another constant is the right one, and I'd pick it by value, not by name. Nothing else in this setup should change. A check should confirm that users can still select a contiguous range of cells and that sorting through `TableSorter` still works afterwards.